The cinema-list request type in the requestMo package is named CinemaListRequest2. That suffix says nothing and sits badly next to CinemaListRequest in the request package and DateCinemasRequestMo beside it. Give it a name that follows the package's Mo convention, with no change in how cinema queries behave.

CinemaRemoteService.queryCinemas takes a CinemaListRequest2, calls getRequest() on it and sends that prebuilt request unchanged through prepareShawshank, with CinemaListResponseEx and code 221. The "2" is probably there only to avoid clashing with CinemaListRequest in biz.request. Other types in requestMo, DateCinemasRequestMo and OrderAboutBeginRequestMo, use the Mo suffix, so CinemaListRequestMo is the consistent name. It also keeps the two types apart by name, not only by package.

This is a pure rename, so the body of queryCinemas and the request it sends stay the same. Everything that names the type has to move together. That covers the abstract signature in CinemaService, the override in CinemaRemoteService, SelectCinemaPresenter, CommonSelectCinemaVM, CardLoginSelectCityAndCinemaVM and FutureResourceDownloadService, plus the class file itself. Local variables such as cinemaListRequest2 can keep their names. No behavioural test is needed beyond a clean compile and the existing cinema list flows. I should grep afterwards for leftover references, including any outside Java sources.